The constant in LessonsImageFragment that controls whether a lesson image uses fit-center scaling has a misspelled name, "CENRTER" instead of "CENTER". The misspelling makes the code harder to read and to search for. It should be renamed to the correct spelling, and the fragment's scaling behaviour must not change.

The fragment has a constant named SCALETYPE_FIT_CENRTER whose value is "fitCenter". It is used in two places. The factory method stores the fitCenter boolean in the arguments Bundle under this key. The view setup reads the same key back, and when the value is true it sets the ImageView's scale type to FIT_CENTER. Otherwise the layout's own scale type stays in effect. Only the Java identifier is misspelled. The string value is already correct, so the Bundle key stays "fitCenter" and the writer and reader still agree.

I'll rename the constant to SCALETYPE_FIT_CENTER and update both uses. Keeping the string value the same means no stored or passed arguments break. The constant is package-private and static, so other classes in the same package could refer to it; I still need to check the rest of the project for references. A test should confirm that passing true to the factory still results in a FIT_CENTER scale type, and that passing false leaves the layout's scale type unchanged.